Parameter names in the library list and section-list code are single letters: `o`, `c`, `g`, `h`. They make the view-holder bind method and the adapter constructors harder to read and review. They should carry descriptive names, with behavior left exactly as it is.

In FragLibSectionList, the view holder's bind takes an ExamLib named `o`. It returns early when that is null, stores it in the `lib` field, and then reads name, desc and url through `lib`. LibSectionAdapter's constructor takes `c` and `g` and passes them straight to super along with the list view. FragLibList's TitleAdapter does the same with a Handler `h`. None of these names says what the value is. I'll rename them to `lib`, `context`, `sections` and `handler`. A list of ExamCategory objects is what the section adapter groups by, so `sections` fits.

Naming bind's parameter `lib` shadows the field. So I keep `this.lib = lib`, and the null check now tests the parameter. After assignment both names refer to the same object, so the setText and loadImage calls behave as before. Only local names change, so callers need no updates and the super calls just pass the renamed parameters. There is nothing new for a test to pin down, beyond the existing binding and adapter behavior still holding.